The time-slot adapter no longer builds against the current base list adapter and list item model. Its overrides use method names that the base class does not declare, and it still refers to the old time-range item type in its click callback, bind method and view-type mapping. The adapter needs to compile again and keep working as it does now: dates and times share one row layout, tapping a date reports its lane and date, tapping a time passes that time item to the callback, and divider rows show a placeholder.

Right now TimeSlotAdapter overrides onCreateItemViewHolder and onBindItem. BaseListAdapter declares the abstract methods as onCreateViewHolder(inflater, parent, viewType) and onBindViewHolder(holder, item). So the current overrides override nothing, and the two required methods are never implemented. The adapter also uses ListItem2.TimeRangeItem in the onTimeClicked callback type, in bindTime, in the view-type branch and in the bind `when`. The rest of the code now uses ListItem2.TimeItem: ScheduleAdapter's onTicketClicked and the OnTicketClicked action both take that type. Because the adapter's callback has to feed those, the type must match.

The fix is to rename the two overrides to the base class's names and switch every TimeRangeItem reference to TimeItem. I won't change any logic. One option would be to add shim methods with the old names to the base class, but that leaves two sets of names for the same hooks. I'd rather align this adapter with the contract that ScheduleAdapter also follows. The adapter also calls viewType<...>(), so the base class needs that helper. I plan to make it a reified protected inline function that returns the class's index among its sealed parent's subclasses, and 0 when the class has no sealed parent. That relies on kotlin-reflect being available, which I still need to check in the build. The bind `when` must stay exhaustive over DateItem, TimeItem and the DividerItem object. The comment in onBindViewHolder still mentions onCreateItemViewHolder and should probably be updated too.

The main edge case is consistency. The index that viewType returns has to match what getItemViewType reports for each item, or the creation `when` will fall through to the throwing branch. I still need to look at how getItemViewType computes its value. A test should pin down a few things. A DateItem and a TimeItem both get a TimeSlotViewHolder. A DividerItem gets the placeholder holder. Clicking a time row passes the exact TimeItem to onTimeClicked, and clicking a date row passes its laneCoordinates and date. An unknown view type throws IllegalStateException.